The activities that handle picker results compare and read against hard-coded literals: the image selector's result key "select_result", the video picker's request code 53213 and its path extra, and the raw compression gear 4. If a library renames a key or renumbers a code, these screens quietly stop getting picked images or videos. The result handling should use the values the image selector, video picker and compressor libraries publish, so it stays in step with them.

In this activity's onActivityResult, the image branch clears ImageArrayList, reads the new list from the "select_result" extra, rebuilds the FootprintImageAdapter and compresses the first path with Luban using putGear(4). The video branch matches requestCode 53213 and reads EXTRA_VIDEO_PATH, with a redundant cast to List<String>. Every one of those literals copies a value owned by a library. I'll switch to MultiImageSelector.EXTRA_RESULT, Luban.CUSTOM_GEAR and VideoPicker.VIDEO_PICKER_REQUEST_CODE, and drop the cast, since getStringArrayListExtra already returns an ArrayList<String>. I'm assuming CUSTOM_GEAR is the gear that 4 stood for, because the max height, width and size settings only matter in custom mode. That's worth checking against the Luban version in use before I trust it.

The same literals appear in EditFoodprintActivity, EditEventActivity and ProfileActivity. The edit screens even pass the string "EXTRA_VIDEO_PATH" instead of a constant, so I'll update them all together. The code that starts the pickers probably passes 53213 too and should get the same constant, so both sides of the request code stay equal. That still needs a look. I'm not touching the known weak spots here: the list cleared before a possibly null result, and media staying null until compression finishes. A test should check that a result carrying the library's own key and request code fills the adapter on each screen and starts trimming for video.